The trade manager tests currently route the stub engine's replies and pushes through the app's shared module callback singleton. That ties them to whatever that global object does and to the rest of the data loop, not just to the trade data manager being tested. The tests should instead deliver the engine's replies and pushes straight to the trade data manager. They stay self-contained, and a failure then points at the manager rather than at the shared plumbing.

Today the setup in PbAutoCancelTransactionManagerTest assigns PbModuleCallbackImpl.getInstance() to ShadowNativePbTradeModule.callback. Every reply and push from the stubbed native trade module therefore goes through the app's global callback. The test's own comment in the sibling test says this is how they reach the data hub, as PbDataLoopThread hands them on. Because of that hop, the test depends on the shared singleton and whatever it dispatches to. That is probably more than this test means to cover. Keeping the singleton and resetting its state between tests would still leave that coupling, so I would rather bypass it entirely.

I plan to install an anonymous PbModuleCallbackInterface right in the test. DataAllReturn parses the text with the existing json helper and passes it to manager.parseJYData with func, err, owner, recver and the connection id. DataPush goes to manager.parseJYPushData with 0 in the third slot and the connection id. DataRepReturn, DataTimeOut and ModulCurStatus just return true. The interface import replaces the impl import. The manager is captured as a final local, so the closure works. PbJYDataManagerTest needs the same change. Tests should still confirm that login and the auto-cancel flow complete when data arrives this way. Timeouts and status callbacks are now dropped, so I still need to check whether any test relied on them.